The product item binding in the shop classify list does not build. Its id lookups go through a name that does not resolve against the shop module's R class, so the binding and anything that inflates a classify product row cannot be used. The fix should make every lookup refer to the shop module's generated id resources through the normal R class. Binding behaviour stays the same: the same views are required, guideline is still bound from guideline2, and the bind still fails on the first missing view. The service module's product item binding has the same problem and needs the same fix.

VivoshopClassifyProductItemBinding.bind walks a labelled block named missingId. For each view it sets the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id always names the view that was missing. The lookups cover bottom_space and top_space, which are only checked for presence and never stored, and guideline2, which fills the guideline field. They also cover origin_product_price, original_hint, product_label, product_price, ranking_index, rmb_symbol and the shop_phone_* views. Every id comes from R$id, imported as com.vivo.space.shop.R$id, and that name does not resolve to the nested id holder of the shop module's R class. That failed reference is what breaks the build.

What I want is the ordinary source form: import com.vivo.space.shop.R and write R.id.bottom_space and so on. An apparent shortcut would be to import com.vivo.space.shop.R.id and write id.bottom_space. That does not work here, because the method already declares a local int called id. Inside the method, a variable takes precedence over a type with the same simple name. So id.bottom_space would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash. It also keeps the attr/id split clear: R.attr holds names such as title that also exist under R.id with a different value, and the R. prefix makes each lookup's category explicit. The new import needs to point at com.vivo.space.shop.R specifically, not some other module's R, because the ids must match this module's resource table.

Nothing else in the method should move. The order of the checks stays as it is, including top_space as the last check. Both Space views stay presence-only. The guideline/guideline2 pairing stays. The local id keeps its role of feeding the missing-view exception at the end. I am only changing how each constant is named, not which constant is used. Each R$id.x becomes R.id.x with the same x.

The same pattern appears in SpaceServiceCommonProductItemViewBinding in the service module. That class starts with product_desc and nests null checks, so it needs the matching change to import com.vivo.space.service.R. Other binding classes across the shop, service and probably search modules likely use R$id as well. I should search the project for that pattern and fix them together, or the build will just fail on the next one. I also need to check that the shop R class actually declares a nested id class containing every name used here. Its anim, attr and color sections are in place, and id probably follows the same shape.

A test should inflate a layout that has all thirteen ids and confirm that bind returns a binding with guideline set from guideline2. It should then remove single views, for example product_label or top_space, and assert that bind throws with a message naming that id. This shows the lookups resolve to the right resource values and that the presence-only Space checks still take effect.